The observer that saves the three notification settings (permanent, action button, expanded) refers to its null-check helper and its observer interface through short, unclear names such as i_2 and t. Nobody can tell what they are without tracing them. It should use the standard Kotlin runtime and AndroidX lifecycle names, like the other observers in the app, with no change in behaviour.

Today BalanceObserver implements the interface imported as k.o.t. For types 0, 1 and 2 it casts the incoming value to Boolean and calls i_2.b(value, "value"). It then passes the unboxed flag to the matching AppSettings setter: setShowPermanentNotification, setNotificationShowAction or setShowExpandedNotification. Any other type falls to the default branch. From how it is used with a value and a label, i_2.b is probably the Kotlin null check on an expression result, and t is the LiveData observer. I'll map them to Intrinsics.checkNotNullExpressionValue and androidx.lifecycle.Observer, the same mapping I'm applying in SettingsObserver, SaldoObserver and SettingsFragment.

I'll keep this a rename only. The class stays raw (implements Observer without a type argument), even though SettingsObserver uses Observer<T>. Adding a type argument could change how callers compile, and that belongs in a separate change. The three static instances, the switch and the default branch stay as they are. Other files that still import these short names need the same treatment, and the build will show any I miss. A test should feed true and false to PERMANENT, ACTION and EXPANDED and check that the right AppSettings setter gets the value. It should also pass a null and confirm that the null check rejects it before any setter is called.